The progress list adapter routes row actions and status checks through bare string literals such as "statusPause", "statusCancelled" and "actionOpenLink". The code that sets a download's status and the code that handles these callbacks have to spell the same text exactly. A typo compiles without complaint and fails silently: a row is never hidden, or a tap does nothing. We want these values defined once and shared, so the compiler catches a mismatch. The same cleanup is wanted in the trending and completed adapters. The ad-update method's parameter name should also stop shadowing Kotlin's implicit `it`.

Right now ProgressAdaptor's bind branches on `item.downloadStatus` by comparing it to the literal strings "statusProgress", "statusPause" and "statusCancelled". Progress and pause rows become visible and get the pause or download icon. Cancelled rows are set to GONE. Any other status leaves visibility as the previous bind set it. The pause, cancel and open-link buttons call `onItemClick` with "statusPause", "statusCancelled" and "actionOpenLink". Whatever writes `downloadStatus` and whatever handles the callback probably spells the same words on its own, so nothing ties the two sides together.

I'll refer to named top-level values in the download package instead: statusProgress, statusPause, statusCancelled and actionOpenLink. An enum or sealed class would be stricter, but `downloadStatus` is a field on ProgressDownloads. It is probably persisted as text, and `onItemClick` takes a String third argument. Changing those types would touch the database and every listener. Shared string constants keep the stored values and the callback signature as they are, and only remove the duplicated spelling. The `when` still matches on string equality, so each constant must hold exactly the text currently written in the literal. If it doesn't, existing rows stored with the old text would fall through to the branch that leaves visibility as it was. I still need to check where `downloadStatus` is written and where the callbacks are consumed, and point those at the same constants.

The sibling adapters get the same treatment. TrendingAdaptor and TrendingAdaptorGrid switch to playTrending, addBookmark and shareTrending from the trending data package. CompletedAdaptor and CompletedAdaptorGrid switch to actionPlay, actionShare and actionDelete from the videoplayer package. In CompletedAdaptorGrid I'll also drop the `as FrameLayout` cast on `binding.layoutNative` and the now-unused import. That presumably works because the binding already exposes a type `showLoadedNativeAd` accepts, which I should confirm. `updateAd(it)` becomes `updateAd(ad)` in ProgressAdaptor and the two trending adapters. It's purely a rename and behaves the same.

A test should pin each constant to its current string value, so stored statuses keep matching. It should also bind ProgressAdaptor rows with each status and check visibility and icon, and check that each button passes the expected action value to the callback.